The presenters import `toFormBody` and the error handler from several different bare packages: `extensions`, `request`, `errorhandling`, `exception` and `errors`. Those packages do not line up with where the code actually lives, so the presenters do not build. Every presenter should point at one consistent source, so the app compiles again.

`LevelListPresenter` now imports `toFormBody` from `extensions` and `ErrorHandler` from `errorhandling`. Its siblings use `request`, `exception` and `errors` for the same two things, and `UnitListPresenter` even calls the handler `ErrorHelper`. These short top-level packages probably do not match the real locations. The form-body helper should come from `app.extensions`. The handler is the common library's `ExceptionHandle` in `com.telriro.commonlib.base.exception`.

I could rename every call site to `ExceptionHandle`. Instead I'll import it with an alias, `as ErrorHandler` (and `as ErrorHelper` in `UnitListPresenter`), so the presenter bodies keep their existing references untouched. That only works if `ExceptionHandle` exposes the same members the presenters already call, and that still needs a check. The same fix has to go into every presenter in the grammar, user, question, vocabulary and exam packages. In `GrammarTotalPresenter` the `.z(` calls should become `.subscribe(`. The real test is a full compile, plus making sure error callbacks still reach `showError`.